CloseWebTest checks for the "请先进行初始化" warning by scanning the FloatWidgetHelper log tag inline, while BridgeTest keeps its own private helper that does the same check. Tests should share one way of asserting a logged message, so that each check reads plainly and stays consistent across test classes.

Right now the CloseWebTest assertion after dismissWeb on an uninitialised helper calls ShadowLog.getLogsForTag("FloatWidgetHelper") directly, streams the entries and matches msg against the expected text. BridgeTest has a private static logged(String) that holds the same expression. So the tag and the matching rule live in two places, and a third test would likely copy them again. Both classes already extend MallTestBase, which holds shared helpers such as bridge() and idle(). That makes it the natural home.

I'll move logged into MallTestBase as a protected static method and add the ShadowLog import there. I'll delete the private copy in BridgeTest and change the CloseWebTest assertion to call logged("请先进行初始化"). CloseWebTest then no longer needs its ShadowLog import. Behaviour must not change: it still checks the FloatWidgetHelper tag only and needs an exact message match. The existing assertions already cover this, so I need no new test.